Several activity base classes, including the plotline detail screen, set up their action bar and fragments through cryptic single-letter calls such as e(), d(), b() and a(true). Nobody can tell from reading them what they do, so these screens are hard to review or change safely. They should use the named support-library methods, and each screen should behave exactly as it does now.

In onCreate the plotline detail activity gets an ActionBar from e() and calls b() and a(true) on it. The comments say the point is to show the Up button. It attaches the book_id Bundle to the PlotlinesFragment with e(arguments) and adds the fragment to detail_container through d().a().a(...).b(). In the options handler, d().a(R.id.detail_container) looks up the fragment for action_change_order. I will swap e(), b(), a(true), e(arguments), d() and the first a() of the transaction for their named equivalents: getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager and beginTransaction. Mapping b() to setDisplayShowHomeEnabled is probably correct, but I should check it against the library before settling on it. The sibling story, chapter list, publish and reviews base classes get the same treatment so the action bar setup reads the same everywhere.

I will keep this file narrow. The transaction's add and commit calls and the fragment lookup keep their current a(...) and b() form here. Renaming them is a separate step I still need to check. Nothing about the -1 default for book_id, the null check on the fragment, or the surrounding catch(Exception) changes. A null action bar still lands in that catch. A test should confirm that the Up button appears, that the fragment receives book_id (or -1 when the extra is missing), and that action_change_order still reaches the fragment.